The privacy-choices feature mixes two naming schemes. Its screen, store, repository, provider and use cases are called "ZalleTor" while their package, layouts, strings and domain enum say "privacy choices". The unclear name makes the code hard to find and read. Everything in the feature should carry the "privacy choices" name consistently, with behaviour left unchanged.

In this test, PostDeviceWorkerTest launches the privacy screen through UserZalleTorActivity.createIntent. It taps the customize button and then checks that a PostDeviceWorker job is queued. The activity already lives in the userprivacychoices package, and its views use ids such as fragment_user_privacy_choices_landing_button_customize. Only the class names use the unclear "ZalleTor" term. I am renaming the activity to UserPrivacyChoicesActivity and the related types to match: the local store, migration helper, repository, provider and the Save/SaveAll/SetUser/ConsentToAll/GetApproved use cases. I am also renaming the userZalleTorValues property and setZalleTorSaved. A real rename beats adding aliases, which would leave both names around.

In this file the only edits are the import and the ActivityScenario.launch line. Every other caller has to move with it: MainActivity's debug menu entry, PrivacyChoiceCallback's explicit Intent, and ThirdPartyConsentTest, ChoicesAdapterDelegateTest and UserPrivacyChoicesTest. The manifest entry probably needs updating too. The app.zalletor package that LandingState comes from also still needs a look. The existing tests should pass unchanged in behaviour. Here, that means launching the renamed activity, tapping customize, and still seeing PostDeviceWorker queued.